The history bonus detail screen (QueryHistoryBonusDetail) cannot read its fields from HistoryBonus. It asks for bank name, confirm number, sales org, fund name, divide date, divide method, buy count and charge mode, but the bean has only lowercase field accessors. The screen should show a dividend record's details.

HistoryBonus is a Serializable bean filled field by field through setters after a no-arg construction. It exposes lowercase accessors such as setBankname matching its fields: bankname, confirmno, branchname, fundname, dividenddate, dividendmethodname, dividendnum and sharetype. The detail page uses differently named getters, so the record's data never reaches it. Some mappings are not one-to-one by name. "Sales org" is branchname. "Divide method" should show the readable dividendmethodname. "Buy count" is dividendnum. "Charge mode" (front-end or back-end fee) is really the share class held in sharetype.

I could rename the fields or rewrite the detail page, but other callers probably rely on the current getters and setters. So I add thin read-only aliases, the same approach FundBean is taking for its feedback list. Each alias returns the field as is, null included, so the page has to handle empty values. A test should fill a bean through the setters and check that every alias returns the intended field, especially branchname, dividendmethodname, dividendnum and sharetype.